The shell menu views have confusing field names that make the code harder to read and maintain. In ShellMenu, the field holding the "add device" button is called just `buttonView`, which says nothing about what it is for. The discovery, details and settings menus call their save button `manuSaveButton`, which is a typo. The fields should be renamed to say what they hold and be spelled correctly. Behaviour must not change in any way.

In ShellMenu, the generic `buttonView` field holds the view found by `R.id.addDeviceView`. It is used to clear the label's transformation method, to forward clicks to `listener.onButtonPressed()`, and to toggle between VISIBLE and INVISIBLE in `setAddDeviceButtonVisible`. The public method already says "add device". The private field doesn't, so a reader has to trace the `findViewById` call to learn what the button is. I'm renaming it to `addDeviceButton` to match the resource id and the public method. I'm leaving the layout id and `onButtonPressed` alone, because renaming those reaches into XML and into other classes that implement the listener. That is a bigger change than this cleanup is meant to be.

The same pass fixes the `manuSaveButton` typo in ShellMenuDiscovery, ShellMenuDetails and ShellMenuSettings, renaming it to `menuSaveButton`. That also makes it match both the `menuBackButton` next to it and the `R.id.menuSaveButton` id it is loaded from. These fields are private, so no code outside each class can reference them, and the rename stays inside each file. I have to catch every use in each file, including `reflectState` in the discovery menu, or the code won't compile. Since nothing changes at runtime, no new test is needed. A successful build and the existing behaviour are enough: the add-device button still hides as INVISIBLE, and the save buttons keep the same visibility and click wiring.